The Room DAO implementation for the books table does not build against the real Room and SQLite libraries. It imports its runtime helpers and types from an `unnamed` package with cryptic names such as `bf6`, `lz3`, `tp4`, `ok8`, `l20` and `xy3`, so nobody can tell what each call does. I want the books DAO to compile against the actual androidx Room and androidx.sqlite APIs and to use the standard `kotlin.time.Instant`, with insert, update, delete, lookup, listing, raw search and count all behaving as before. The sibling DAOs and the schema helper need to follow too.

Today every public method of the books DAO goes through `bf6.S(__db, readOnlyFlag, writeFlag) { ... }`. Writes pass false, true and reads pass true, false, and a comment says the flag pair decides whether the connection is writable. Column lookup uses two helpers. `lz3.C(_stmt, name)` is used in the strict getAll and getById paths. The lenient converter uses `tp4.r(statement, name)` and an odd one-argument `lz3.B(statement)` for the id. Missing columns or null dates are reported through `l20.o(message)`, and then the converter returns null. Raw queries bind through `query.b`, and `requiredConverters` is typed `List<xy3>` and returns `ld2.a`. None of these names exist in Room, so the class cannot link against the real library.

I map each helper onto the Room API it matches by shape. The suspend wrapper with a database, a read-only flag, an in-transaction flag and a connection lambda is `performSuspending`, and I keep the flag values exactly as they are so writes still run in a transaction and reads stay read-only. The strict index lookup becomes `getColumnIndexOrThrow`. The lenient one becomes `getColumnIndex`, which returns -1 when a column is absent, and that is what the existing `== -1` checks expect. `RoomRawQuery` exposes its binder through `getBindingFunction()`, so both search and count switch to that. `requiredConverters` becomes `List<KClass<*>>`. Since the date converter is held as an instance, the list is probably empty, so `emptyList()` replaces `ld2.a`.

Some spots need care beyond renaming. `ok8.g(ids.size, _stringBuilder)` takes the count first, but `appendPlaceholders` takes the builder first and the count second. If I swap only the name, the call will not compile, and the IN list could come out wrong. The id lookup in the lenient converter passed no column name at all, so I pass "id" explicitly to make it match its siblings. For the diagnostic calls I want a plain logging side effect followed by the existing `return null`, so I use `Log.e` with a "BookDao_Impl" tag. The lenient converter should keep yielding null for unusable rows, and `search` still returns `List<DBook?>`.

Edge cases to watch: deleteByIds with an empty collection produces "IN ()". I keep that behaviour as it is, because the question of guarding empty input is a separate one. A row whose created_at or updated_at is NULL, or is text the converter cannot parse, still reaches the same null check and drops to null in search. getById still binds the id before the first `step()`.

This is not isolated. PeerDao_Impl carries the same scrambled imports, its adapters' `bind` calls need `bindText` and `bindLong`, and the upsert adapter type needs resolving. The schema helper needs `SQLiteConnection` and `TableInfo.read` in place of its unclear types. Other DAOs and the database implementation probably need the same pass. I will check each one so the whole module compiles against one consistent set of androidx types.

For tests, I would use an in-memory Room database. Inserting several books and reading them back through getAll and getById should round-trip every field, including both Instant columns. Deleting by a set of three ids should remove exactly those rows, which pins down the placeholder argument order. A raw search that selects only some columns should yield nulls, not exceptions, when id is absent. A raw count with bound arguments should return the right number. `requiredConverters` should be an empty list.